Several names in the bottom-sheet title and tab code say something other than what they hold. The close area's width is called like a getter, a tab's fixed width is called "badge", and the count bubble's style is called "materialBlue700". I want these renamed to match their meaning so readers aren't misled. Behaviour stays the same.

In BottomSheetTitle, the local getRightClickWidth holds the close area's width. It is rightClickWidth when that is non-null and greater than 24.dp, and 24.dp otherwise, and it is passed to the Box's width modifier. The "get" prefix makes it read like a function. Calling it closeAreaWidth matches the comment above it. The same pass renames TabState's "with"/"badge" pair to _width/width, since the value sets a fixed column width in dp and has nothing to do with isBadgeShown. It also renames materialBlue700, which holds either a blue or a gray circle shape, to badgeBackground.

These are pure renames, so the fallback logic and the null check must stay exactly as they are. The rename in BottomSheetTitle only touches a local, so it stays within the file. The TabState property is public, though. Every reader or writer of .badge probably needs a search, including previews and MoreItemProvider, and the comments that mention badge need updating too. No new test is needed. Existing previews or tests should still compile and render the same widths.